The recording list row holder is out of step with the rest of the app. It still refers to the old `Performance` model and the old `app.session2` location of `AppConfig`, while the model is now `Record` and `AppConfig` now lives in `v9`. Its image loading also goes through short, unclear call chains that nobody can read or maintain. The holder should build against the current types and load thumbnails through readable, standard image-loading calls. The row must look exactly as it does now: same placeholders, same avatar cache keying, same fade-in, and the privacy icon shown under the same condition.

Today `RecordingItemHolder` imports `app.model2.Performance` and `app.session2.AppConfig`. It types its resolved item as `Performance` in `bindDuetThumb` and in the bind path. It compares `security` against `Performance.publicSecurityLevel` to decide whether `privacyImage` becomes visible. Images go through chains like `r1.c_2.u(...).s(url).z(h2.c_2.k()).b(o2.e_2.f().f0(...).m0(new r2.c_2(...))).o(thumbnail)`, which are hard to read. The sibling holders (`InviteHolder`, `FeedViewHolder`, `FeedItemHolder`) are moving to `Record` and `v9.AppConfig` at the same time. This holder must follow, or it will stop matching the types `resolveDetail()` returns.

The type work is mechanical. I swap the two imports, retype `recordItem` and the `bindDuetThumb` parameter as `Record`, and compare against `Record.publicSecurityLevel`. The comment says later branches read `privacyImage` visibility back, so that check has to stay where it is in the bind path. I leave the `songType == 2` branch and the `loadThumbnail` callback structure alone.

For images, I write each step as Glide's public API rather than adding my own helper. That keeps this holder consistent with how the sibling holders are being written. The mapping I read from them is:
- `u` becomes `Glide.with`
- `s` becomes `load`
- `b` becomes `apply`
- `f()` becomes `RequestOptions.centerCropTransform()`
- `f0` becomes `placeholder`
- `m0` with `r2.c_2` becomes `signature` with an `ObjectKey`
- `z(h2.c_2.k())` becomes `transition(DrawableTransitionOptions.withCrossFade())`
- `o` becomes `into`

I write the package names in full at each call, as the siblings do, so no new imports are needed. The duet thumbnail keeps `defaultmp3_duet_ip6` as its placeholder and keys its signature on `String.valueOf(song.recorder.uid)`. That way a recorder's avatar is still cached per uid. The cover callback keeps `selrovex_cover` as its placeholder. The `.q(R.mipmap.defaultmp3_duet_ip6)` step carries an unclear name and has no entry in that mapping. It stays as it is for now, but it still needs a look to confirm it resolves on `RequestOptions`.

To test this, I first check that the holder compiles against `Record` and `v9.AppConfig`. Then I pin down four behaviours. A record at `Record.publicSecurityLevel` shows `privacyImage`. A `songType == 2` item hides `avatarContainer` and loads the recorder avatar into a visible `thumbnail` with the duet placeholder. Other song types load the cover URL from `loadThumbnail`. Two recorders with different `uid` values get distinct cache keys.